The parameters of PIMManager.writeRec are misspelled as "setalaram" and "alaram". This makes the event-writing API harder to read and to search. They should read setAlarm and alarm. Callers should see no change in behaviour, as part of a wider cleanup of unclear names.

Right now writeRec(long stDate, long endDate, String summary, String notes, boolean setalaram, int alaram) uses the flag to decide whether to add an alarm. When the event list supports Event.ALARM, it passes the int straight to event.addInt as the number of seconds before the event starts. The misspelling is only in the parameter names. I'm renaming them to setAlarm and alarm and updating the two places that use them, the if condition and the addInt call. This matches the other renames going in alongside, such as temp to line or dataDir and getMasteLinkDataSize to getMasterLinkDataSize.

Java callers pass arguments by position, so parameter names are not part of the call contract. No caller should need an edit, though a quick search for the old names in comments or docs is still worth doing. The alarm handling itself stays the same: the isSupportedField check, the seconds meaning, and the commit. Existing tests that write an event with and without an alarm should pass unchanged.